The BlackBerry GPS Setup dialog still uses the old names for the shared Settings fields, the save call and the GPS tracker's receiver switch. Those members are being renamed across the project, and the GPS settings screen is moving to the new names too. The dialog has to follow so the build stays consistent. Behaviour must not change: the dialog shows and saves the same values, and OK still selects the internal receiver and saves.

Right now the dialog sets "Enable GPS" from Settings.alertsEnabled and "Allow Assisted GPS" from whether alertMode equals 1. On save it writes both back, with assisted giving 1 or 0. It then forces locationSource to "Internal" and calls gpsTracker.configure(0, false). After that it saves the last location, calls Settings.save(), updates the GPS command and refreshes the view. The GPS settings screen does the same receiver switch through setSource, and both are moving to a single setActiveReceiver. Those are probably two names for the same operation. The Settings fields and the save method are moving to soundEnabled, platformMode and saveSettings. If this dialog keeps the old names it stops matching the rest of the code.

So I only change names and keep every argument and the order of calls. The receiver switch stays (0, false), and the "Internal" override stays. The 1-or-0 write also stays, so any other platformMode value still turns into 0 on save, as it does today. I keep the field names enableGpsField and assistedGpsField, because the BlackBerry settings test looks them up by name. That test should tick the assisted checkbox against the current platformMode, press OK, and check that platformMode reads back flipped from the store. Any other callers of configure, save or the alert fields still need checking.